On the customer tag screen, tapping 标签人数 or 消费总额 changes the sort arrow but the tag list keeps the server's order. The selected sort should reorder the shown tags and stay applied as more pages load, and going back to 综合 should restore the server's order.

Today the tab handler treats tab 0 (综合) as a no-op. For tabs 1 and 2 it only calls updateSortState, which by its name probably flips the arrow and sortDescending, so the direction indicator moves while the adapter data never changes. The load callback sets or appends response.getTagStatisticsList() as the server sent it.

I'll reorder the adapter's own list in place and then call notifyDataSetChanged. The comparison lives in its own Comparator class: by amount with Double.compare for spend, or by customerNum parsed through StringUtils.toInt, negated when descending. Client-side sorting rearranges the list, so returning to 综合 cannot simply do nothing. The original order is already gone, and autoRefresh refetches it. The same sort must run after every load. Otherwise an appended page would sit unsorted below the sorted rows. Because only loaded pages are sorted, the order covers what has arrived so far, not the server's whole set. Tests should cover count and spend in both directions, and a later page being merged into the sort.